Triangle, like many classes across the app, guards its constructor arguments with calls into an opaque helper, l_2.f from collection.support. That name tells a reader nothing. The null-parameter checks should use the standard Kotlin intrinsics, so the intent is obvious and consistent across the codebase.

Right now the Triangle constructor calls l_2.f on each of p1, p2 and p3, passing the parameter name, before it assigns vertexA, vertexB and vertexC. From the argument pattern this is probably a not-null parameter check. The name l_2.f is unclear, though, and a reader has to look it up to be sure. The Kotlin standard library already provides Intrinsics.checkNotNullParameter with the same value-plus-name signature. Switching to it makes the guard self-describing and removes the dependency on collection.support for this file.

The same swap has to happen everywhere l_2.f appears. That includes PixelSum, ScanResult, PausableExecutor, AllocationMapper, MrzData, FloatPoint, PageConfigSelector and VectorMathKt. While I'm in those files I'll also replace the z6.i_2 collection helpers with their CollectionsKt equivalents. The import in Triangle changes along with the calls. The parameter-name strings stay as they are, so a failing check still names p1, p2 or p3. A test should pin that passing null for any of the three vertices throws, naming that parameter, and that valid points are stored unchanged.